The player's media source setup is hard to read and brittle. It builds media items and metadata by writing to fields with unclear one-letter names and calling positional constructors full of placeholder arguments. It also takes an HTTP client wrapper type instead of a plain OkHttpClient. Nobody can tell at a glance what a media item carries, and any library update can silently break it. I want the provider written against Media3's public MediaItem, MediaMetadata and OkHttp data source APIs, and built from an OkHttpClient. Playback behaviour should not change.

Today the constructor wraps a `CredentialStore` in an `HttpDataSourceFactory`, assigns its `userAgent` field directly, and hands that single factory to the HLS, progressive and default source factories. In `createSource` the metadata comes from writing `a` (the title) and `l` (the artwork URI) on a `Q_2` and wrapping it in `S_2`. The item is then put together by hand. The code creates fresh `C_2`, `F_2` and `H_2` builders, an empty list and `ArrayFrozenList.EMPTY`, and runs a state check tying `builder2.e` to `builder2.d`. When there is a URI it builds a `J_2` local configuration with the MIME type, an optional DRM config, and the unset-time marker. Everything is finally fed positionally into `O_2`. The names say nothing about what they hold, so every reader has to reverse-map each slot.

The root problem is that this code uses internal-looking types and field layouts rather than the public builder surface. Media3's `MediaItem.Builder` already covers what the hand-rolled path does. A null URI means no local configuration, the DRM consistency check runs inside `build()`, and the unset-time default, empty subtitle list and empty stream keys are filled in automatically. `MediaMetadata.Builder.setTitle` and `setArtworkUri` replace the field writes. On the data side, `OkHttpDataSource.Factory` takes an `OkHttpClient` directly and exposes `setUserAgent`, so the wrapper type can go and the constructor can take `OkHttpClient`.

I could keep the explicit construction and only rename types, but that still encodes argument positions that can shift between versions. The DRM branch is also dead weight. `builder2` is created fresh and never configured, so its scheme UUID is always null and `drmConfig` is always null. Chaining `setMediaId`, `setUri`, `setMimeType` and `setMediaMetadata` on the builder says exactly what the item holds and nothing more. The user-agent string, chunkless HLS preparation and the container-based factory choice stay exactly as they are.

There are two edge cases to keep. The first is a null `url`: `uri` becomes null, and the builder should then produce an item with no local configuration, just as the `uri != null` branch did. The second is a null `mediaId`: the comment says it throws a NullPointerException. I believe `setMediaId` rejects null with a not-null check, so the comment stays true, but I want to confirm that. The MIME type still comes from the existing container switch, with the HLS fallback, and passes straight through.

Other code has to move with this. `PlayerController` now receives an `OkHttpClient` and passes it here, so its callers must change too. Its imports move to the kotlin and kotlinx coroutine types. `TrackListBuilder` similarly switches to `Tracks.Group` and `Format`. The build probably needs the Media3 OkHttp datasource module declared, and that still needs a look. Null checks keep using `Intrinsics.checkNotNullParameter`, now from `kotlin.jvm.internal`.

A test should pin down the item that `createSource` feeds to the chosen factory. For a request with a URL it should check the media ID, a URI equal to the parsed URL, the expected MIME type, the title, and the artwork URI when one is given. For a request without a URL it should check that the item has no local configuration. It should also check that a null media ID still throws. Finally, it should confirm that HTTP requests from the shared factory carry the configured user agent, and that an HLS request goes through the HLS factory.